In DEVELOPMENT builds, the main screen's menu and the profile screen's menu each carry developer items, one for developer settings and one for the Solla Vik screen. No test checks that these menu items actually reach their screens. The existing developer tests always navigate straight to a destination by action ID, so a broken menu wiring would go unnoticed. We want a test that opens the app, runs each developer item from both the main and the profile menus, and confirms it lands on the expected screen.

Today the `open` helper in `DeveloperJobsTest` takes a non-null action ID. It launches `MainActivity` with an anonymous-user deep link, waits for `mainFragment`, and then always calls `navController.navigate(action)`. Every test therefore starts from a raw navigation action. None of them goes through what the menu items run. The main-screen items are probably `NavigateToDeveloperSettingsAction` and `NavigateToSollaVikAction`. The profile items are probably `NavigateToMainDeveloperSettingsAction` and `NavigateToSollaVikFromProfileAction`. Each one gets the activity. I need to check in `MainActivity` that these really are the classes added to the menus in DEVELOPMENT builds, and check how they are invoked, since I plan to call them as `() -> Unit`.

I'll make `open`'s action nullable and navigate only when it is present. A test can then just land on the main screen. This is simpler than a second launch helper, and the existing callers keep working. The new test uses a small local helper, `from`. For each (item, expected destination) pair it waits until the current destination is the starting screen, runs the item, asserts the destination, and pops back. The wait matters because the pop from the previous pair has to settle before the next item runs.

The main-screen pairs run from `mainFragment`. After that I reach `userProfileFragment` through `globalActionToUserProfile`, then run the profile pairs. The assertion right after `item()` is not wrapped in `until`. That assumes the navigation happens synchronously on the main looper under Robolectric, which is probably true but worth confirming. The test pins down that each item opens `developerSettingsFragment` or `sollaVikFragment` respectively. It also checks that popping returns to the screen the menu belongs to.